Several GraphQL-related Kotlin files in the internal data package have import lists that are not in lexicographic order. SignupFlowState sits before AccountFieldsAdapter, and SyntheticAllocationInput before MutationType. The imports should be sorted so lint or formatting checks stop flagging them and future edits produce cleaner diffs.

In this file, the import of com.netflix.nfgsdk.internal.graphql.data.fragment.SignupFlowState comes before fragment.AccountFieldsAdapter, which breaks alphabetical order within that package group. The same misordering shows up in a sibling file, and another mutation file lists type.SyntheticAllocationInput ahead of type.MutationType. Import order has no effect on Kotlin compilation or behavior. The problem is purely stylistic, but it probably trips an import-ordering lint rule and makes unrelated changes noisier.

The fix is to swap each misplaced pair into lexicographic order. Nothing is added or removed, so no references elsewhere need a look. I'm keeping the change minimal rather than reorganizing whole import blocks, so it stays easy to review. No behavioral test applies. The only thing worth confirming is that the build compiles and that the formatter or lint check passes on these files afterward.